In ScratchCardSnippetType1Holder, the bind method calls setTextData through a fully qualified package path. That is inconsistent with the rest of the file, which relies on imports, and it makes the line harder to read. Clean this up so the holder reads like the surrounding code, with no change in behaviour.

Right now bind stores the incoming ScratchCardSnippetType1Data and then sets the title text on itemView, cast to ZTextView. It does that by calling com.zomato.ui.atomiclib.utils.AtomicViewUtils.setTextData with the whole package spelled out inline. Every other atomiclib type the file uses, such as ZTextView, TextData, ActionItemData and BaseSnippetData, is brought in through imports. This one call is the odd one out, probably left over from a quick edit.

The fix is to import AtomicViewUtils alongside the other atomiclib imports and call it by its simple name. The arguments and the null-safe access to data?.snippetData?.title stay exactly as they are, so runtime behaviour is unchanged. I should first check that no other class named AtomicViewUtils is imported here, so the name can't clash. Nothing else needs to change. A test can confirm that binding still sets the title, including when the data is null.